The Robolectric test suite has grown noisy. Every test class repeats the same long explicit import lists. AppStartTest and MethodChannelTest each work out the backup job's status in their own way, through a ServiceBridge lookup with a five-second wait. The shared RoboTest base spells its Answer recorder out at length. I want the tests trimmed so the shared set-up lives in one place and each test reads as a short statement of intent. This makes the suite easier to scan and extend, and no test should lose its meaning.

RoboTest is the shared base. It exposes the application and a started MainActivity, and its call helper plays the Dart side by passing a ChannelCall to MainActivity.handleMethodCall with an Answer. That Answer records each result as "success", "error:<code>" or "notImplemented" and keeps the last value. AppStartTest has a private backupStatus that asks a new ServiceBridge for the status of BackupHelper.BACKUP_WORK_NAME and waits up to 5 seconds. MethodChannelTest writes out the same lookup inline. That duplication is the clearest thing to fix.

I'm moving backupStatus into RoboTest as a protected method, so both subclasses call the same helper. For that, the base needs TimeUnit and ServiceBridge and BackupHelper from the unnamed package. Explicit imports for these would only make the list longer, so I'm switching to wildcard imports for java.util, org.robolectric and unnamed. I also considered making Answer a reusable class outside the test base. It is only used here, though, so I'm leaving it nested and folding its three methods onto single lines without changing their behaviour. The @Override annotations and the longer doc comments go in the same cleanup.

The helper still builds a new ServiceBridge on each call, just as AppStartTest did. So the status read for the backup work should behave the same. In the subclasses, the local backupStatus goes away, the inline lookup in the pick test becomes a call to backupStatus(), and the imports collapse to wildcards. The wildcards risk name clashes, for example between java.util and unnamed. If any appears, the build will catch it, and an explicit import can settle it. The existing tests already cover the helper: an unscheduled start expects an empty list, and a pick or an enabled start expects ENQUEUED.